When a user searches for one phrase and then, while that search is still loading, submits a different phrase, the new search is silently dropped because a request is already in flight. Worse, the old request's results can land in the freshly cleared list. Changing the keyword should abandon the stale search and start the new one immediately, so results always match what the user typed.

Right now `searchForVideos` returns early whenever `isLoading()` is true. That guard is deliberate: repeated scroll or button triggers for the same search must not fetch a page twice. But it makes no distinction for a keyword change. The keyword-change branch clears the adapter, sets the new `searchKeyword` and resets `hasMoreVideos` (and presumably the page number). The following call into `searchForVideos` then hits the loading guard and does nothing. Meanwhile, the coroutine launched for the old keyword is still running. When it finishes it calls `stopLoading()` and probably appends its results into the list that was just cleared for the new term.

I want to keep the drop-not-queue rule for the same keyword and handle a keyword change differently. So I'll hold the launched coroutine in a `Job` field. On a keyword change I cancel it and call `stopLoading()` before resetting state, which lets the fresh search pass the guard. Cancelling is better than checking the keyword after the fetch returns, because it also stops the wasted network work. I still need to check that `searchForVideo` cooperates with cancellation so that nothing runs after `cancel`.

A test should pin down three things. A second keyword submitted mid-load triggers a new fetch for that keyword. The stale result never reaches the list. Repeated triggers for the same keyword still issue only one request.